Analytics calls are split across two classes. Screens such as the match/discover fragment call a separate AnalyticsEvents helper to log events, build base parameters and send events. The real tracking class, EventLogger, sits next to it in the same analytics package. Having two entry points for the same job is confusing, and it makes it easy to drift on common parameters and result formats. Every analytics call on the match screen (swipes, dialogs, permission results, match data results, card shows) should go through EventLogger. The event names and parameters must stay the same.

Today the match fragment imports app.analytics.AnalyticsEvents and uses it throughout. It calls logEvent for simple page events like event_home_page_show, event_home_page_loading_show and event_home_page_card_show. It calls createBaseParams followed by sendEvent for richer events such as the left and right swipe events, the like dialog, and event_show_card. It also uses the dedicated helpers logHomePagePermissionResult and logMatchDataResult. Meanwhile EventLogger already owns the tracker and the common-parameter logic, so the fragment reaches analytics through a second façade instead of the class that actually does the work.

The underlying need is consolidation. EventLogger is gaining createBaseParams, logEvent, sendEvent-style helpers and the other event-specific methods. createBaseParams there returns an EventParams seeded through addCommonParams, and logEvent hands the tracker a fresh base param set. Once those exist, AnalyticsEvents adds nothing. Keeping both invites callers to diverge. So here I switch the import to app.analytics.EventLogger and rename each call site. Event strings and the keys I put into the params stay exactly as they are, because downstream dashboards key off them.

I could leave AnalyticsEvents in place as a thin delegate to EventLogger. That would avoid touching callers, but it keeps the indirection. A single owner is the whole point. I also considered writing fully qualified names inline, the way one payment history screen does. In this fragment the calls are dense, so a plain import reads better. It has to be checked that no other EventLogger import is already present in the file.

Edge cases: the fragment relies on logHomePagePermissionResult(boolean) and logMatchDataResult(int, String, boolean) existing on EventLogger with the same signatures and behavior. The ERROR branch passes res.message, which may be null, so EventLogger's version probably needs to tolerate that the way the old one did. I still need to confirm that. createBaseParams returns a raw EventParams, and the fragment assigns it to EventParams and then puts String and numeric values. Mixed value types such as costTime / 1000 and totalCount should keep working, since the params map is typed to Object. One change worth noticing is that EventLogger.newParams now returns EventParams instead of a plain Map, so any existing code that relied on the ArrayMap type needs a glance.

Beyond this file, every other AnalyticsEvents caller has to move the same way: the guide video activity, the chat footer, the payment history screen and others. If any call site is missed, the build should fail once AnalyticsEvents goes away, and that is a useful check. I also want to make sure every helper the callers use is present on EventLogger before I delete the old class, including logEventWithResult and the gift and account param builders.

A test should pin down that each fragment event still reaches the tracker under the same name with the same keys. For example, the left swipe should still produce event_Left_slide_dislike_click with total_count, is_valid and time. The card show should still produce event_show_card with user_jid and can_swipe, plus video_url and live_id when an item is present. The permission-granted and permission-denied paths should still report true and false. Successful and failed match loads should still report the data count or message through logMatchDataResult.